The connection tree panel reaches the connection manager through old alias names, selectConnection and refresh. The manager is dropping those aliases in favour of its real method names. Connecting from the tree and refreshing the selected node must keep working once the aliases are gone.

Right now connect() in the tree panel asks the connection manager for a connection through selectConnection(true). The refresh path passes the selected TreeNode's connection, the node and an updateTree callback to refresh(...). Both names are probably thin forwards left over from the alias block that the manager is shedding; AppController already defines chooseConnection(boolean) as an override. I am pointing the panel at the canonical names, chooseConnection and refreshTree. I am not adding the aliases back or routing through connectPrompted. connectPrompted passes a different second argument to connectWithPrompt, so it would change behaviour, while chooseConnection gives the same call. I still need to confirm that refresh forwarded to refreshTree with the same argument order.

Other call sites need the same rename: MappingController, AbstractImportTab, SelectionController, and several getConnection or getConnectionStore users. The arguments stay as they are: true for chooseConnection, and the same connection, node and callback for refreshTree. A test should pin down two things. Choosing a connection still updates the tree and selects the new node. Refresh still runs the updateTree callback for the selected node's connection.